On the birthday registration screen, if the date picker is open when the activity is recreated (for example after a rotation), the restored picker still shows, but choosing a date in it no longer updates the screen. The chosen year, month and day should update the stored fields and the displayed date every time, whether or not the activity was recreated while the picker was open.

Right now showDatePicker looks up an existing DatePickerDialogFragment by its class-name tag. If it finds one, it returns at once. Only a freshly created fragment gets an OnDateChooseListener, and that listener is an anonymous class writing into this activity's year, month and day and calling setDisplayedDate. After recreation the fragment manager restores the dialog. The restored instance probably lost the listener, which is not saved state, or it still points at the old activity. Since the lookup path returns without attaching anything, picks made in the restored dialog go nowhere useful.

The fix is to build the listener first and attach it in both paths: to the found fragment before returning, and to the new one as before. I'm keeping the early return so there is still never a second dialog stacked on top. I'm not reseeding the found fragment with setSelectedDate, because it keeps whatever the user has already scrolled to. This only works if something calls showDatePicker again after recreation, and the existing comment says the lookup is meant to cover a recreated activity. Whether that call happens on restore still needs a look. A test should recreate the activity with the dialog open, choose a date, and check that the displayed date and fields update.